When the player screen is created again while a track is playing, for example on rotation, playback stops. It should keep playing the same track, show the pause button, and still react when the track ends, such as moving on to the next track when auto-play-next is checked.

Right now mediaPosition() calls PlayerService.stopPlayer on every activity creation. It then picks the saved track by file name through getPosition(). On rotation that kills a track the user is listening to. The fix is to call stopPlayer only when there is no player or it isn't playing. When the player is still playing, the saved file name should probably already name the current track, so play_title and the key stay consistent with it. I still need to check that getPosition reads the same saved name that playback writes.

Keeping the player alive raises a second problem. Its completion listener still points at listenerMP3Complete of the destroyed activity, so the track's end would update the old screen. In onResume, in the branch where the player is playing, I re-register the current activity's listenerMP3Complete next to setting the pause image. A test should recreate the controller mid-play and check that the same file plays and the button shows pause. It should then check the auto-next box, end the track, and confirm the new activity's title moves to the next track.